The sample-picture grid in the album does not keep a steady cell size: a cell's height appears to follow whatever picture it holds, so rows look uneven. Every cell should keep the layout's fixed height regardless of its picture. The tests should check this and keep working once fewer cells fit on screen, so the grid's look stays stable.

Today the test opens the clipart grid and checks that it has 17 entries. Later, after a picture is added and the count is 18, it long-clicks by calling grid.getChildAt(17) and grid.getChildAt(1). That treats a child index as an adapter position, which only holds when every item is laid out and the grid has not scrolled. Once cells keep a fixed height, probably not all 18 fit, and getChildAt(17) may be null or the wrong view. So I need to assert the height, and also stop tying child index to position.

For the height, I compute Math.round(100 * density) from the app's display metrics and check that value against every laid-out child right after the grid loads. Only the visible children exist, so that is what gets checked. That is enough to catch a cell sized by its image. For the clicks, the grid offers setSelection and getFirstVisiblePosition, so I add a small helper. It selects the position, idles the looper so layout runs, and returns the child at position minus the first visible position. Both long-click calls go through it: the one asserting that position 17 is refused, and the one on position 1. The existing checks after the done menu item and the confirm stay as they are.